The SVG path parser in AppUtils no longer builds because its handling of the elliptical-arc commands, relative "a" and absolute "A", calls an arc routine on PathSegment that the class it now uses probably does not offer. Arcs in path data should again render correctly in both forms.

Inside the path-data loop, the 'a' and 'A' branches pass the Path p, the current point x and y, the endpoint, and the radii from params[param_count] and params[param_count + 1] on to PathSegment.drawArc. The endpoint comes from params[param_count + 5] and params[param_count + 6]. For 'a' the current x and y are added to it; for 'A' it is used as given. The companion imports now take PathSegment from app.core, and that class probably names its arc routine arcToCubics, which approximates an arc with cubic Béziers. So the fix is to rename the call in both branches and keep every argument as it is. Writing my own arc routine here would only duplicate what PathSegment already does.

I still need to check that arcToCubics takes its parameters in the same order and with the same types as drawArc did: path, start x and y, end x and y, rx, ry, x-axis rotation, large-arc flag and sweep flag. It should also update or return the current point the same way. A test should parse one path with a relative arc and one with an absolute arc. It should check that both end at the right point and that their bounds match the expected ellipse segment. It should also cover the degenerate cases, a zero radius and an endpoint equal to the start.